When the premium sound pack finishes downloading after sign-in, the final state must reach observers: loading set to true, the volume flag back to true and progress set to -100. Today the finishing code calls LiveData methods under unclear names rather than the standard API, so it cannot run or be tested.

Once every download has been awaited, SoundPreloader fetches the mix view model through a cast of `mainActivity.mixViewModel.getValue()`. It then calls an unclear `h` method on `loading`, `volumeLive` and `progressLive`. SoundDownloader has the same problem: it reads `volumeLive` through an unclear `d` and writes through `h`. I plan to use the public accessor `getMixViewModel()` (I still need to confirm that MainActivity exposes it) and the standard `postValue`/`getValue`. I choose `postValue` over `setValue` because this coroutine can finish off the main thread, and `setValue` requires the main thread. DownloadTaskListener gets the same treatment for `offlineState`, which PlayerViewModel has to declare.

One edge case comes from `postValue` being asynchronous. SoundDownloader's `getValue()` check can see a stale TRUE while a FALSE post is still pending. That is harmless because posting FALSE again is idempotent. The preloader's TRUE is posted only after all downloads finish, so it arrives last. A test should start SoundPreloader and idle the main looper. It should then assert that `loading` is true, `volumeLive` is true and `progressLive` is -100.